The simple checkers AI makes poor choices because it scores each candidate move by assuming the opponent will answer with the reply that suits us best. It should assume the opponent answers with its strongest reply. It should also count a move that leaves the opponent with no reply as a win. Without this, it walks into recaptures and cannot tell a winning double capture from a risky one.

For each candidate move, SimpleAI copies the game, performs the move and records `moveScore` from black's side. It ends the turn only when the result is `CONTINUE`. After `MUST_JUMP` it calls `keepOnJumping` but never ends the turn, so `getLegalMoves` on `current` probably still lists our own moves rather than red's. The reply loop then starts `nextMove` at `Integer.MIN_VALUE` and keeps the highest `moveScore - evaluate(nextGame, RED)`. That picks the opponent's kindest answer, which is backwards.

I'll always call `endTurn` once our whole move, including any further jumps, is finished. The loop will keep the lowest score. The starting value needs care. If the opponent has no legal reply, the loop never runs, so the starting value becomes the score. Starting at `Integer.MAX_VALUE` rates a move that leaves red without a move as the best possible, which is what a win should be. A `DRAW` state shouldn't look that good, so it starts at `Integer.MIN_VALUE`. I still need to check that `endTurn` behaves sensibly on a finished game.

MinMax and NegMax have the same turn-handling problem, and the evaluator's treatment of empty squares is being tightened as well. The test should cover three positions and require all three strategies to agree on each. In the first, a double capture wins outright. In the second, the double capture walks into a two-man recapture and the safe single capture should be chosen. In the third, one step would be taken and the other is safe.